When a saved playlist file is corrupt and cannot be parsed, each screen's playlist manager should report a loading error rather than stay in a loading state. Listeners should also get the usual "not loaded" broadcast. Today the tests cover saving, a stale file and a missing file, but not a broken one. Without that, a bad file could leave a screen waiting forever.

For every screen in SCREENS, the existing test looks up the generated `_PlaylistManager` class by reflection. It saves a playlist, loads it, then deletes the file and loads with MAX_AGE_MILLISECS of 0, expecting NOT_FOUND. The broadcasts it checks are PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. Nothing checks what happens when the file exists but is not a playlist. I suspect a parse failure there could leave the manager marked as loading with no closing broadcast. The manager's load path still needs a look to confirm that it clears its loading state and reports ERROR_LOADING on a parse exception.

I am extending the same test rather than adding a new one, because it already has the file path, the manager class and the broadcast recorder. After the NOT_FOUND step I write a single "{" to the file, which recreates it. I then send a plain LOAD with no max-age extra, so the fresh file is read rather than treated as stale. The test should wait for the fifth broadcast with status ERROR_LOADING. It should also pin the full sequence ending in a fifth PLAYLIST_NOT_LOADED, so an error is announced the same way as a missing file. I am renaming the test to say it covers the broken case, and adding the java.nio.file.Files import for the write.